When a new reservation comes back from the second screen with new hours, the app wrongly sends the user forward to the second screen again. It should return to the previous screen and post a change event, as an edit does. Only a fresh reservation with no hours yet should move forward.

In moveTo2ndScreen I capture reservationModel.isDefaultValue() into isDefaultValue[0]. I then store the chosen hours with setReservationHours and updateCurrentReservationRx. In doOnCompleted a true flag opens the second screen, and a false flag goes back and posts a change event. The problem is that isDefaultValue() apparently stays true for a new reservation even after hours have been picked once. So changing hours from the second screen loops forward instead of returning. The flag alone cannot tell "new and untouched" apart from "new but already scheduled."

A set start date does mark that case, so I require both isDefaultValue() and getStartDate() == null. The check reads the model in doOnNext, before setReservationHours runs, so it sees the state as it was before this pick. That is what I want. I could instead change isDefaultValue() itself, but other callers probably rely on its current meaning, so that still needs a look. I will update the comment to match. A test should cover three cases. A fresh reservation goes to the second screen. A new reservation that already has a start date returns. An edit returns.